The e-KYC flow request takes its iris bio type and scanner-name prefix from different session keys than the MNP SIM availability request. The e-KYC requests should send exactly what the MNP request sends, so all iris and fingerprint captures are reported the same way.

Right now SimexEkycFlowRequest branches on SessionState.getInstance().isFlag(). When the flag is set, it puts SessionKeys.irisBioType as bioType and SessionKeys.scannerNamePrefix plus SessionKeys.irisSource as scannerName. Otherwise it sends "FMR" and the prefix plus the caller's scannerName. MnpSimAvailabilityRequest already uses SessionKeys.emptyValue2 for the bio type and SessionKeys.emptyValue1 as the prefix. Two pairs of keys for one meaning is how the requests drift apart. I'll point this builder at the keys the MNP request uses rather than add another alias. The branch structure stays as it is, and addUserInfo still runs after the branch for both paths.

SimexEkycDeviceRequest and SimexAuthenticationRequest need the same swap. So does the SimexAuthenticationRequest javadoc that names the prefix. Other uses of irisBioType and scannerNamePrefix still need a look before anything is retired. Note that with the flag set, the scannerName argument is ignored. A test should check, for both flag states, that bioType and scannerName match what MnpSimAvailabilityRequest produces.